The analytics table cannot be created, because its create statement ends in a trailing comma before the closing parenthesis, which is invalid SQL. Its query alias also points at the category table instead of its own. Both the table and the queries that read place IDs from it need to work.

In `AnalyticContract`, `SQL_CREATE_ENTRIES` appends `COMMA_SEP` after `COLUMN_CATEGORY_ID`, right before " )". SQLite rejects that, so the table is never created. Separately, `Queries.TABLE_NAME_ALIAS` is built from `CategoryContract.TABLE_NAME`. Any query that uses the `nlyt` alias therefore reads the category table, and its place, order and category columns probably don't resolve there. The fix is to drop the trailing separator and build the alias from this contract's own `TABLE_NAME`. That name is in scope, so it needs no qualifier, and it is the same name `SQL_DELETE_ENTRIES` uses. I'm not changing how the alias or the columns are composed.

The same trailing-comma mistake probably exists in other contracts, such as `PlaceContract`, so I'll check those as well. A test should create the table in an in-memory database and insert a row with place, order and category values. It should then select `Queries.COLUMN_PLACE_ID` from `TABLE_NAME_ALIAS` and expect to get the place ID back.